Presenters tie their network requests to the view's lifetime in two inconsistent ways: some call `bindToLifecycle(mView)`, others call `bindToView(mView)`. We want one lifecycle-binding transformer on `RxTransformers`, used the same way in every presenter, so request cleanup is predictable and the helper class has a single API.

Right now HornStep1Presenter's `getHornInfo` and the `getMyKits` request both chain `compose(RxTransformers.bindToLifecycle(mView))` before `applySchedulers()`. Presenters like ReaderPagePresenter and SearchResultPresenter do the same job with `bindToView(mView)`. Having two names for one idea is confusing, and it hints that they might behave differently. I'm settling on a single `bindView(mView)` and moving every caller over to it. I'm renaming instead of keeping both as aliases so the old names can go away and nothing keeps calling them.

The order of `bindView` relative to `applySchedulers` changes nothing here. Each presenter keeps its current order, so threading stays the same. I still have to confirm that `bindView` works for every `mView` type these contracts use, then find any remaining `bindToLifecycle` or `bindToView` calls in other presenters and update them. A test should check that a request bound with `bindView` stops emitting to the view once the view is destroyed.